BookUtils calls opaque one-letter methods, isBatchPay.q(true) and w() on fragments, where the real LiveData and Fragment API names belong. This makes the batch-pay flag and the activity lookup hard to read and maintain. The calls should use the readable platform method names, with behaviour unchanged.

In BookUtils, a successful response with skip == 0 sets the batch-pay flag by calling dataViewModel.isBatchPay.q(true). asActivity turns a window object into an Activity. For BindingFragment and androidx Fragment it calls w(), and for the platform Fragment it uses activity. These short names are unclear to a reader. From how they are used, q probably posts a value to LiveData and w probably returns the fragment's host activity. Other fragments in the project are moving the same calls to postValue and getActivity, along with names such as finishRefresh and onResume. I want this file to match them.

So I use isBatchPay.postValue(true) and getActivity(). I keep postValue rather than setValue because the callback may not run on the main thread. The refreshUserInfo/startDownload branch and the order of the when cases stay as they are. I still need to check that BindingFragment really exposes getActivity(). A test should confirm that asActivity returns the host activity for each fragment kind and null otherwise.